The accessor and merge methods for message-typed fields, like getImage and mergeImage here, copy the field into a throwaway local before testing it. That adds noise without adding meaning. They should read the field directly, matching the same cleanup in the sibling message classes.

Right now getImage reads this.image_ into a local and returns the default Image instance when that local is null. mergeImage does the same. It puts the field in a local, checks whether it is null or the default instance, and if so assigns the incoming value. Otherwise it builds a merged Image from this.image_ and the incoming value. The local adds nothing, since the else branch already reads this.image_ again. I want both methods to test this.image_ directly so they match the other message classes being tidied the same way, such as SubBadge, SubStream, BulkDetailsEntry and ReviewResponse.

Behaviour should stay the same. The one real difference is that the field is now read twice instead of once. That only matters if another thread writes image_ at the same moment, and these lite messages are probably not built for that kind of sharing. The tests should check three cases. getImage returns the default instance when image_ is unset. mergeImage adopts the incoming value when the field is null or the default instance. mergeImage merges the two when the field already holds a value.